The scene config request in SceneNetworkController picks its HTTP verb with a bare integer, 1. A reader has to know Volley's internal numbering to see that it means POST. The same habit appears in other network controllers. The verb should be readable at a glance, and the request's behaviour must not change.

The scene config call builds its request through ContentRequestBuilder. It sets a JSON body and the URL, then calls setMethod(1) before building a ListenerRequest<SceneConfig>. Volley's Request.Method.POST is the value 1, so the request is already a POST. The problem is only that the number says nothing by itself, and a wrong digit would not stand out in review. I will pass Request.Method.POST instead and import com.android.volley.Request. That keeps the value identical. I prefer it to a local constant or a comment like the "1 = POST" one elsewhere, because it uses Volley's own name and does not add a second definition that could drift.

The same literal shows up in ContentNetworkController, WxBindNetController, CommerceNetController, and in BaseNetController's get and post, where 0 means GET. I will change those the same way, so all the controllers read alike. Nothing functional changes, so the check is that the project compiles and the scene config request still goes out as a POST with its JSON body.